The balance screens (OwnerBalance, recharge and withdraw) have no tests. OwnerBalance has no starter in the app and opens from a plain Intent. A test therefore needs to log in without going through the home screen's owner tab. It also needs to wait on toast messages, and today that helper exists only privately in one test class. Make both available to every money test so the balance flows can be covered.

Right now `ownerTab` in MoneyTestBase does two jobs in one method. It opens LoginActivity, types the name and password, clicks, and waits until the login activity is finishing. Then it goes back to the home activity and clicks `tab_owner`. A test that only wants a logged-in session before opening an activity by Intent has to go through the home tab anyway. I'll pull the login steps out into a protected static `loginAs(name, password)`, and `ownerTab` will call it before its back and tab-click steps. That way existing callers behave exactly as before. `ownerTab` still calls `home()` before logging in, so the order of steps stays the same.

Separately, OwnerMMMActivityTest has a private `toast(text)` Callable. It compares its text with `ShadowToast.getTextOfLatestToast()`. The new balance tests need the same wait condition, so I'll move it into the base class as protected static and delete the private copy. That copy would otherwise not compile, since a private static method cannot hide an inherited protected one, and leaving both would be pointless duplication. The base class gains the ShadowToast import. OwnerMMMActivityTest's own ShadowToast import may become unused and needs a look. The new test should pin down that `loginAs` alone is enough for OwnerBalance and OwnerCrashActivity to load user data.